Two problems in the battle HUD. The power gauge's blinking arrows take their colours from a four-entry accent table, but they read five entries, so they show the wrong colours and probably fail on the fifth. Separately, in result mode the key filter has '4' and the '2'/'6' pair the wrong way round: '2' and '6' should work whenever resultA is 0 or more, and '4' only from 2 upward.

Right now bandColors is set to accentColors near the end of the constructor. accentColors holds only four values, which look like general accent colours and not gauge shades. The blinking arrows index entries 0 to 4, so the fifth lookup runs past the end of the array. I am pointing bandColors at yellowShades instead, next to where the shade sets are built. That keeps the gauge's colours together with the other palettes, and it removes the late reassignment. I could have added a fifth value to accentColors, but that would change a table that other code probably shares. I still need to confirm that yellowShades has at least five entries and that nothing else reads bandColors expecting the accent values.

In filterKey, key codes 50 and 54 ('2' and '6') currently need resultA of at least 2, and 52 ('4') needs only 0 or more. The intended rule is the reverse, so I am swapping the two case groups and correcting the comment. The comment says '5' needs 2 and '8' needs 3. Those branches lie outside this swap, and I should check that they really behave as the comment says. A test should pin down the following: with resultA at 0, keys 50 and 54 come back unchanged and 52 gives -1000. With resultA at 2, all three come back unchanged. With resultA at -1, every key is rejected. It should also check that drawing the arrows reads five valid colours.